On the zoomed multi-picture plane, reset does not fully empty the plane: old original panes and the converter's length survive. Newly added panes are not always zoomed, repeated forced updates can grow the saved pane order, and rebuilding without a converter misbehaves. Reset, add and rebuild should leave a consistent plane.

Today reset(newlength) only calls super.clear() and sets data_width. The originals in regions, datas and order_save, and the zoom_converter's length, are kept, so a later update brings old panes back. update(false) only rebuilds when the converter is out of date. A pane added after the last rebuild gets no zoomed copy if the converter still counts as current. In the rebuild, addInfo(hpp) is probably the overridden version that records the pane again, which would grow order_save on every forced update. Calling super.addInfo avoids that. The region and data loops also build copies with zoom_converter even when it is null. Those loops should be skipped when there is no converter.

So reset clears regions, datas and order_save and calls reset(newlength) on the converter if one exists. The non-forced check also rebuilds when zoomed_regions or zoomed_datas differ in size from the originals. I still need to check how the rebuild puts panes back when the converter is null.

The test adds a pane and checks three serialized children. After two forced updates it expects order_save to stay at 3. After reset(500) and one new pane it expects a single pane and width "501". It then removes the converter, forces an update, and expects one pane with data width 500.